The DB2 configuration command accepts a node name made only of spaces, even though an empty one is rejected. It also stores the JDBC driver version with the surrounding whitespace it was checked without. And the generated shell script passes the user ID and password badly, so values containing spaces or shell-special characters break. Blank node names should be rejected, the stored version should be clean, and credentials should reach the DB2 script unchanged.

Right now the node name check tests dbNodeName.length() == 0, so a value like "   " slips past and throws CEIIN0739E only when truly empty. I'll trim before that length check. The driver version is already compared after trim() against the valid values such as "4.0", but setJdbcDriverVersion gets the raw string. So " 4.0 " passes validation yet is stored with spaces, which probably breaks later comparisons or generated output. Storing the trimmed value matches what was validated.

The script line is the harder case. It builds su - "$db2_user" -c "cd $cei_temp_dir;echo "$user_id:$user_pswd"|./cmd $1 $2". The inner double quotes close the -c string early, so the credentials sit unquoted and get word-split. They are then parsed again by the db2 user's login shell, and echo may treat backslashes or a leading dash specially. Escaping the quotes further would still leave that second round of parsing. So I'll produce the text with printf '%s\n' in the calling shell, where it stays properly quoted, and pipe it into su. The -c command then only does cd and runs the script, which reads the credentials from stdin as before. Tests should check that a whitespace-only node name throws, that " 4.0 " is stored as "4.0", and what the generated script line contains.